Some tests in BackgroundTest say more than they show, and they carry leftover setup. The comment on the periodic check claims the start's own check waits, which the test does not pin down, and it gives no source line for the hidden expiry key. The comment on the update alarm says the check "sends its event" and does not say where the last time is kept. The bound-client test declares a list it never uses, and the activity-watcher test clears a field it probably does not need to. The tests should describe only what they check and carry no dead setup.

In the periodic check comment, the part in parentheses says the expiry key is hidden and shared, that the start's update check left its time there, and that the start's own check therefore waits. The test's assertions are about the alarm being set 8 hours on and the broadcast being dropped, so the claim about waiting is more than the test backs. I keep the part the test relies on, that the key is hidden and shared and that the start's check leaves its time there, and I cite PeriodicReporter.java:6 the same way the nearby comments cite line numbers. I drop the sentence about waiting rather than add an assertion for it, because that behaviour is outside what this test is about.

In the update scheduler comment, "sends its event" is more specific than the assertions, so I change it to "reports". I also note that the last time is kept under a hidden key, since that is why the eight-hour window holds across broadcasts. The reference to UpdateScheduler.java:136 stays as it is.

Two setup lines go. In boundClientSendsABundleAndGetsTheAnswerBack, the answers list is never read, so it is dead. In activityWatcherSeesTheScreenOffAndLeavesItsTimeout, the test nulls lifecycleCallbacks by reflection before calling registerLifecycle. I expect registerLifecycle sets that field anyway, but I still need to confirm in SdkManager that it does not skip the work when the field is already set. If it did skip it, the monitor Handler read afterward could come from a callbacks object built during start(), which would not change what the test checks. The test should still find a non-null monitor and see the screen-off handled, with its timeout left pending.